The packaging clean-up path declares the search keyword as a nullable string state. The loading helpers and the product-library clean-up expect a non-null one, so the holders can't be passed through consistently. The keyword should be non-null end to end so the packaging screen compiles and reloads cleanly.

CleanUpConfirmAction takes searchKeyword as MutableState<String?>. It closes the dialog and sheet first and then probably hands its holders down to cleanUpAll, which still declares the same nullable type. The packaging loadData overload, however, takes MutableState<String> and sends searchKeyword.value straight to PackagingService.getPageData. The nullable holder therefore doesn't fit the reload that follows a successful delete. ProdLibCleanUpClick has the opposite mismatch: its errorMessage is MutableState<String> while loadData expects String?. The cleanest fix is to settle on non-null keyword state everywhere, where an empty string means "no filter", rather than add null checks or `?: ""` at each call.

So I narrow searchKeyword to MutableState<String> here, in cleanUpAll and in PackagingListItemsBuilder. I also make the prodlib errorMessage nullable. The screen that creates the holder probably needs mutableStateOf("") instead of null, and I still need to look at that. A test should pin that clean-up followed by reload passes the current keyword, including an empty one, and resets currentPage to 1.